The alert repository doesn't compile against the current model and API types. The fetch path hands back a nullable response body where a non-null list is required, and the alert copy still uses an old validity property name. Alert loading needs to build again.

Right now fetchItems returns api.getUserAlerts(offset, limit, false).execute().body() straight through. The function's return type is a non-null List<UserAlert>, but a Retrofit body() is nullable, so the types don't match. Also, applyPrevious copies the item with validity = validityLabelForDates(...). The UserAlert field is probably called validityText now, which fits how the brochure overview source copies with validityText. So I rename that argument and keep the label computation and timeAgo as they are.

For the body I'm using a non-null assertion. The other choice would be falling back to an empty list, but that could quietly hide a failed response from the paging logic. With !!, a null or error body throws, and the list manager should handle that like any other fetch failure. I still need to check what its error handling actually does. A test should cover three things: a successful response maps to the list, a null body surfaces as a failure, and applyPrevious fills in validityText from the source dates.